The mesh device class is awkward to use from the manager and the connection code. Its connection-state setter and its validity methods have names that read wrong: passing true to the invalid setter actually makes the device usable again. The manager's device filters want to ask whether a device is available. Those callers also have nowhere on the device to keep the signal strength from the last scan or how many reconnects have been tried. The mesh marker bit should also end up in the high flag word, where the connection code looks for it. The wanted state-setter names are setConnectState, setAvailable and isAvailable.

Right now BleMeshDevice stores a ConnectState through setState, which also restarts a 16 s expiry window that getConnectState checks. Availability goes through setInvalid and isValid. setInvalid(true) removes the INVALID flag and setInvalid(false) sets it and posts DeviceInvalidEvent. Either way it restarts a 144 s window, and isValid treats INVALID as lapsed once that window has passed. The constructor and the lookup path after applyFrom mark the device with addFlags(1048576).

The naming is the first problem. A setter called setInvalid whose true argument makes the device usable invites mistakes at every call site. The manager's meshFilter and directFilter now want to say device.isAvailable(), so I am renaming the pair to setAvailable and isAvailable. The boolean meaning stays exactly as it is: true clears INVALID, false sets it and posts the event, and the 144 s window logic is unchanged. setState becomes setConnectState so it cannot be confused with other state on PlugData or the holder. Its body, the 16000 ms expiry, stays the same. I considered keeping the old names as deprecated aliases, but that only extends the confusing pair. It is cleaner to update every caller of setState, setInvalid and isValid, and I still need to look through the project for all of them. The Javadoc and comments that cite the old names need the new ones too.

Second, the 1048576 (0x100000) marker. The connection code in BleHolder reads device.getHighFlags() and tests bits like 0x400000 and 0x80000 there. So the mesh marker belongs in that same word. It is unclear which word addFlags writes, probably a different one, so I am writing it explicitly with setHighFlags(getHighFlags() | 1048576). I do this in both places, the constructor and the re-apply after applyFrom. The second one matters because applyFrom may overwrite the high flags, and the comment there already says the bit must survive whatever the copy changes. OR-ing keeps any other high bits intact.

Third, the manager's scoring needs per-device data. I am adding an rssi field that stays 0 until a scan result sets it. Real readings are negative, so 0 works as a "not yet seen" value. The scoring code already turns a non-negative score into -200, which probably relies on that. I am also adding a retryCount for reconnects on an existing gatt since the last fresh connection. Both get plain getters and setters. Resetting retryCount on a fresh connect is the caller's job, so the manager has to do that. I chose fields on the device over a side map in the manager because the device objects already live in the manager's keyed collection and are shared by every path that looks them up.

For edge cases: setAvailable(false) followed by more than 144 s must read as available again without anyone clearing the flag, same as before. getConnectState must still leave SERVICES_DISCOVERED and DISCONNECTED alone after expiry.

Tests should pin down a few things. The 0x100000 bit must be present in getHighFlags after construction and after a lookup that goes through applyFrom. isAvailable must be false right after setAvailable(false), true after setAvailable(true), and true again once the 144 s window passes. setConnectState(CONNECTING) must report DISCONNECTED once 16 s have elapsed. getRssi and getRetryCount must default to 0 and return what was set.